Several lookup screens give wrong or missing results for some inputs, and the tests only check one value per screen. The Arabic IP rating screen should describe second digit 8 correctly. The heater element screen should show the right current in its third result field for F719B. It should also remember the last code entered when reopened, not an earlier one. The aluminium PVC and XLPE cable screens should give correct air and ground ratings for 6 mm². Electricians read these values straight off the screen, so every entry must be right, not just the commonly used ones.

The lookup tests in LookupsTest each check roughly one point per screen. There is IP 6/5 in Arabic, F199B on the size‑3 element screen with its 20.0 A reading in textView_a, and 400 mm² on the two aluminium cable screens. Nothing checks the other ends of these tables. IP second digit 8 is probably the highest value the Arabic text table holds. F719B exercises a different code and result field, textView_c. 6 mm² is probably the smallest aluminium section, opposite the 400 mm² row that is checked. When a lookup is right in the middle and at one end but wrong at the other, I suspect an off‑by‑one index or a misaligned row in the backing arrays. That still needs a look in each activity, and I should not guess at the data itself.

The element screen also remembers the code. Today the test expects the reopened screen to show F199B. Once a second code is typed and shown, the saved value should follow the most recent lookup. So the check after reopening "Heater elements" should expect F719B, which tells me the saving has to happen on every Show, not only the first. I would rather pin the behaviour on the visible result strings than on the arrays. The tests then check what a user actually reads: the exact Arabic sentence for digit 8, "59.7 A", and "27 A"/"31 A" for PVC and "35 A"/"39 A" for XLPE.

The calculator screens get the same treatment in their own tests. A lone "." in the power factor or kW fields should give a toast such as "ERROR" or "no KW detected!!" and leave the result empty. A rejected pf > 1 on the motor screen should reset the amps to "0" and clear the cable size. The lookup assertions extend the existing flows rather than opening fresh screens, so I can reuse the state already set up, like the Arabic mode before the English toggle that follows.